Callers that read JSON through the helper object U must write U.getIntJ(jo, key) and similar, which reads awkwardly in chained code. Add call forms so callers can import the readers and write jo.getIntJ(key) directly, with the same results as today.

Today U offers the JSON readers getStringJ, getIntJ, getJSONObjectJ and getJSONArrayJ only as functions that take the JSONObject as their first argument. getJSONArrayJ, for example, returns optJSONArray(key) or an empty JSONArray. Callers want the receiver form. I will add extension functions on JSONObject with the same names that delegate to the existing two-argument versions, so behaviour stays in one place. I am not rewriting the readers as extensions, because existing callers and any Java callers depend on the two-argument signatures. An extension with a JSONObject receiver compiles to the same JVM signature (JSONObject, String) as the existing member, so each one needs its own @JvmName, like getIntJOf, to avoid a clash. Inside each body, getIntJ(this, key) resolves to the two-argument overload, so there is no recursion.

The wrapper object elsewhere gains matching extensions that delegate to RU, including a getDoubleJ form. This object probably has no double reader to wrap, so that one is left out here. A test should check that the extension and two-argument forms agree, including for a missing key, where getJSONArrayJ gives an empty array.